The loading activity base classes pass every result around as a bare BaseResult. Each concrete screen has to cast the data back to its real result type in isDataEmpty, onUIResponse, the refresh and load-more callbacks and the page helpers. That is repetitive, and a wrong cast only fails at runtime. Subclasses should be able to state their result type once and get correctly typed data in every request and response hook, with the loading, refresh and paging behaviour unchanged.

Today LoadingActivity keeps its fetched value in a BaseResult field. onRequest, onRefreshRequest and onLoadMoreRequest return BaseResult, and isDataEmpty, onUIResponse, onRefreshResponse and onLoadMoreResponse all take one. So every subclass downcasts. I want a type parameter bounded by BaseResult on the class. The field and every hook then use it, and the existing code that reads the result as a BaseResult keeps compiling through the bound. I prefer this to an unbounded parameter like the one LoadingFragment is getting, because the activity side has always dealt in BaseResult and the bound keeps that contract. I also prefer it to casting once inside the base class, which would only move the cast somewhere else.

The parameter has to flow through the whole hierarchy. SwipeRefreshActivity, SwipeRefreshListActivity and LoadMoreListActivity each need the same parameter and pass it to their parent. Their overrides, plus requestPage, showPage and isEmptyResult, switch to the parameter type. Concrete activities probably need to declare their result type and drop their casts, and a raw use would only give unchecked warnings, so those subclasses still need a look. Behaviour should stay the same: the empty first page still disables paging, and the default refresh and load-more requests still return null. Since this is a compile-time change, the main thing to check is that all subclasses build without casts.